MultiSceneCardProvider turns its scene results into JSON through a serializer that lives on the NotifySceneResult class. The provider should use the project's shared JSON utility like the rest of the code, so responses under the "multiSceneResponse" key are built one consistent way.

In the HIBOARD_SCENE_DATA handling, the provider calls NotifySceneResult.toJson in two places. One builds the result for a message, falling back to NotifySceneResult(256) when the message is null. The other is the permission-failure branch, which wraps appCheck. Both put the JSON string into a Bundle under MULTI_SCENE_RESPONSE. Related classes around this provider are being renamed and reorganised, and I want serialization to go through MoshiUtils.toJson instead of a helper on the result type. I'm making only that swap in both branches and leaving the logging and Bundle building as they are.

I still need to check that MoshiUtils can serialize NotifySceneResult, through an adapter or reflection, and that it gives the same field names the old helper did. Callers parse this string, so any difference in shape would break them. A test should call the provider with a null message and with a denied caller. It should check that the JSON under "multiSceneResponse" carries 256 in the first case and the appCheck value in the second.